When the find screen refreshes, its bottom article list goes blank as soon as the reload starts and stays empty if the request fails. When loading more articles fails, the failure shows on the wrong list, so the bottom list never leaves its loading state. Both should behave correctly.

Today `resetAndReload` sets `currentPage` back to 1, clears `hasMore`, empties `bomList`, then calls `requestArticles`. Emptying the backing list before any data arrives means the user sees a blank list during the request. If that request fails, the old articles are gone with nothing to replace them. It also probably leaves `bomAdapter` holding a list that changed without being notified. I'd rather keep the old items until the first page comes back and replace them then. That relies on the success path swapping out `bomList` wholesale when `currentPage` is 1, not appending to it, and I still need to check that it does.

The failure handler has a second bug. For load type 2 (load more), it rolls `currentPage` back by one but calls `b(true)` on `topAdapter`, not `bomAdapter`. The bottom list is the one being paged, so its failure state is never set. The call belongs on `bomAdapter`; what `b` does exactly is unclear from its name, but it is the adapter that owns the paging.

A test should cover two cases. First, a refresh that fails must keep the previous items. Second, a failed load-more must put the failure state on `bomAdapter` and leave `currentPage` unchanged overall.